The receive loop for partial object data builds StringBuilder messages, such as the available-bytes check and the receiveSize/partSize/compressedSize summary, and then throws them away without logging them. This is dead code that allocates on every container and misleads readers. It should go, and transfer behavior must stay unchanged.

In NkLReceiveDataInLoop's doIt, two StringBuilder chains are built and immediately discarded. One follows the free-space computation, which divides stat.getAvailableBytes() by 1024*1024. The other comes after the failure handling and strings together receiveSize, partialParam.partSize and core.mState.timeStamp. Neither result is passed to a logger, so they do nothing except allocate, and the second runs on every received chunk. The same leftover pattern shows up in several other PTP core classes, so I'm clearing them together.

I'll delete these expressions rather than route them to NkLLogUtil. Turning on per-chunk logging would change runtime cost and output, and that is not what this cleanup is for. The appends have no side effects, so removing them can't change control flow. The availableBytes > 100L check, the temp file creation and the timeStamp countdown all stay as they are. A test should confirm that a multi-container transfer still completes, and that the low-space path still sets partialParam.failed.